The login screen's server-selection and server-list callbacks use classes named like AccountLoginActivity$5$3$1$1, and their state is reached through chains such as this$3.this$2.this$1.this$0. This makes the startup flow hard to read and maintain. Each piece should have a name that says what it does, and its references should be named the same way.

This runnable is the success path after the user picks a name server. It clears AccountLoginActivity.isProgress, turns off the wait UI, dismisses the chooser dialog and calls createStart2(1). To reach the activity it walks this$3.this$2.this$1.this$0, and to reach the dialog it uses val$dialogView. Those names say nothing about the role of each link. That gets in the way when comparing this path with the server-list-refresh path, which looks almost the same.

I am renaming the whole family together, because the references go across classes. The worker becomes AccountLoginSelectServerWorker with a confirm field, the click listener becomes AccountLoginSelectServerConfirm with handler and dialogView, and the outer class is reached through handler.activity. So this class becomes AccountLoginSelectServerUpdated and holds worker. Behaviour stays the same: the same calls in the same order. Every constructor call site, including the one in the worker, has to use the new name, and the handler class probably needs its activity field checked. A simple check is that the project still compiles and that a successful selection still dismisses the dialog and continues startup.